The download manager has been reworked and the VOD detail screen no longer builds against it. The screen still uses the old names for listing downloads, pausing and resuming them all, renewing, deleting, retrying and starting a download, and for reading an item's download status. The screen needs to use the reworked manager and download info so it behaves exactly as before. That covers the action buttons, the play-offline path, progress in the cover dialog, the episode and main-item download buttons, and the failed-download warning. Without this, offline downloads cannot be used from the detail page.

Today the fragment loads `contentItems` in `onViewCreated` by calling `getDownloads()` on the application's download manager. The download action handler sends `PauseAction` and `ResumeAction` to `pauseDownloads()` and `resumeDownloads()`. It sends renew, delete and retry to `renewDownload`, `deleteDownload` and `retryDownload` with the `downloadId`. `startDownload(PlayableItem)` tags the item with a new `DownloadInfo(uxReference, trackId)` and hands it to the manager's `startDownload(item)`. The code reads an item's download status through `downloadItemInfo.status` in six places. Those are the cover dialog progress update, the three log lines in `handleDownloadEvents` and `updateDownloadButtonForEpisodes`, `refreshDownloadError`, and the movie branch that calls `showDownloadError`.

The cause is the reworked download layer. `DownloadManager` is now an interface that extends `DownloadItemQueue<PlayableItem>` and `GeoBlocked`. Its whole-queue operations are `onPausedItems()` and `onResumeItems()`. The per-item operations (`getCurrentItems`, `onQueue`, `onRemove`, `onRetry`, `onRenewLicense`) probably come from the queue interface, and I should confirm their exact signatures there. The download info field has also been renamed from `status` to `state`. None of the old names exist any more, so the fragment fails to compile.

I will map each call one-to-one onto the new names instead of adding forwarding aliases with the old names to the manager. Aliases would keep two vocabularies alive for the same operations. `startDownload` is the clearest case. The interface now has `startDownload(userId: Long)`, which checks the signed-in user, wipes everything if the user is different, and then starts the queue. Reusing that name for "add this item" would be actively misleading. Enqueueing an item is `onQueue(item)`, and that is what the screen wants.

Null handling must not change. The cover dialog update, `refreshDownloadError` and the movie error path still guard against a null `downloadItemInfo`. The main-item branches in `handleDownloadEvents` and `updateDownloadButtonForEpisodes` still dereference it without a guard, as their comments say, and the rename does not change that. Pause and resume still act on every item rather than on `downloadId`, while renew, delete and retry still pass `downloadId`. I need to check that `onRenewLicense`, `onRemove` and `onRetry` accept the same id type. I also need to confirm that `DownloadStates.isFailed` accepts whatever type `state` now has. `coverDialog.updateProgress` and `buttonsAdapter.updateDownloadState` must still accept that type as well.

Beyond this file, I need to search for remaining uses of the old manager method names and of `DownloadInfo.status` in other screens, adapters and dialogs, because they will break the same way. `contentItems` now comes from `getCurrentItems()`. I should check that it returns the same kind of list, so that `findContentById` and the play path keep working.

A test should use a fake `DownloadManager` and check that each action reaches the matching new call with the right id. `PauseAction` and `ResumeAction` should call the whole-queue methods with no id. `startDownload` should attach a `DownloadInfo` built from `uxReference` and `trackId` and call `onQueue`, never `startDownload(userId)`. A test should also check that an item whose `state` is failed shows the warning with its `errorMessage`, and that any other state or null info hides it.